A weekly repeating event shows up on the wrong days in the calendar tab. Its copies are placed on whatever weekday the start of the month falls on, not on the weekday the event was created for, so a Wednesday seminar can appear on Mondays or Fridays in both the agenda and the week view. The agenda's date column also fails to name the right weekday for these rows. A weekly event should appear only on its own weekday across the month, in both views, and the agenda should label each such day with the correct short weekday name.

The weekly expansion in SplitEventTask.getEveryWeekEvent makes one copy per week entry of the month that contains the start. It picks the day within each week with an index of DAY_OF_WEEK minus one, but that index comes from the shared `calendar`, which at that point still holds the month's reference date. Its own doc comment admits it: "The weekday is taken from start, not from the event." So every weekly event lands on the weekday of whatever date `calendar` was last set to. That is usually the first of the month or nearby, not the event's weekday.

The fix is to set `calendar.timeInMillis = item.start` just before computing `indexDay`, so the index reflects the event itself. I could instead build a fresh Calendar from item.start. But the method already reads from `calendar`, and as far as I can tell nothing after this point depends on its earlier value, so resetting it is the smallest change. I still need to check the rest of the loop to make sure `calendar` isn't reused for the month afterward. The doc comment should now say the copies go on the event's own weekday.

The agenda's date column reads a `week` field, an index into week_string_array, and BeanConver never filled it in. I'll set `dateTime.week` to DAY_OF_WEEK minus one there, which gives 0 to 6 starting from Sunday. That matches the same convention as the split index. This is why the column showed the wrong or default name.

The test has to make the bug visible. If the event's weekday happens to equal the month's first weekday, the old code would pass by luck. So I choose Wednesday, or Thursday when the month starts on a Wednesday. I take the first such day on or after the 15th, so the start sits inside the current month. The event gets a weekly RRULE and runs 14:00 to 15:00, and I run CalendarTaskEventHelper.initCalendarEvent(2). Then I assert three things. The agenda's "Seminar" rows for the current month include the start day, and every one of them falls on the chosen weekday. The week view's Seminar events all start on that weekday. After a measure and layout, the agenda row's taskDay text reads the day number, a newline, then "Wed" or "Thu".

There are edge cases to keep in mind. Rows from neighbouring months may also appear in the agenda, so I filter by month before checking weekdays. The shortened names "Wed" and "Thu" assume the test runs in an English locale and that week_string_array starts at Sunday. That matches the BeanConver convention, but it's worth a glance at the resource.